This class and several sibling beans don't compile. Their @ConvertField annotations use attribute names (value here, key or alternateKey elsewhere) that the annotation doesn't accept consistently. Some anonymous and inner classes also declare a non-constant static field, which javac rejects. The module needs to build and map JSON the same way as before.

Today PandoraActiveResult marks msg, apicode and apiCode with @ConvertField(value = ...). Sibling beans use key or key/alternateKey for the same purpose. The annotation probably declares a single source attribute, with target as the optional second one, so I'll switch every usage to source = ... and keep each JSON key string unchanged. apicode and apiCode must stay separate fields with their own source names, because isSuccess and isEmpty accept 10000 under either key. I still need to check the annotation definition and the converter that reads it.

The anonymous Comparator that sorts coupons declares public static ChangeQuickRedirect changeQuickRedirect. A non-constant static field in an inner or anonymous class is a compile error before Java 16. Making it static final wouldn't help, because the value isn't a compile-time constant. Moving the field to the outer class would change which object the hook is looked up on. So I keep the name and make it an instance field, and do the same in the other inner classes.

A test should deserialize payloads carrying apicode, and separately apiCode, with value 10000. It should confirm isSuccess, confirm msg is populated, and confirm the coupons are still sorted highest value first.